Several methods in GameSDKProxy use local variables and parameters whose names mislead or are unclear. In the permission helpers the permission string is called "quest", and the success flag is misspelled "sucess". getVersion stores the version code in a variable named versionName. The expansion-file checks use "fileforNewFile". onFinish takes a flag called "s", and the login handler has a capitalized local "LoginType". I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must not change, including what Lua receives from every callback.

This is a naming cleanup with no intended change in behaviour. In the permission path, checkPermission and requestPermissionDirect take the permission string as "quest". checkPermission passes it to ContextCompat.checkSelfPermission, to shouldShowRequestPermissionRationale and to ActivityCompat.requestPermissions, and forwards it to permissionResult, while requestPermissionDirect passes it only to ActivityCompat.requestPermissions. There the same value is "quest" again, and the grant flag is "sucess". The name "quest" says nothing about what the value is, so I rename it to "permission" everywhere it is used. I also fix the spelling of "sucess" to "success".

In getVersion the local is "versionName", but it holds versionCode converted to a string. The existing comment already warns that the code, not the name, is returned, and a variable named versionName works against that comment. I rename it to versionCode. The fallback "1" and the return value stay as they are. The method name getVersion stays too, because other code probably calls it through the Lua bridge, and renaming it would be more than a local change.

Two places build the main expansion file name from getVersion and test whether the file exists. They are the check in the version-code handler and the unzip routine, and both call the local "fileforNewFile". That name suggests a file about to be created, which is not what happens here, so I rename both to "expansionFile". The onFinish parameter "s" becomes "result", and the login switch variable "LoginType" becomes "type". That brings it into lowerCamelCase and stops it looking like a class name.

I considered renaming only the worst offender, "quest", but the same confusion shows up across these neighbouring methods, so it makes sense to treat them together. Every rename stays inside the method: locals and parameters only. Java call sites depend on parameter types and order, not on parameter names, and no public method name changes. So callers elsewhere, including JNI or reflection-based Lua bindings that look methods up by name and signature, should be unaffected. It is still worth a quick search to confirm nothing keys off these identifiers.

The edge cases to watch are the inner classes. Each anonymous Runnable captures the outer final parameter, so I must rename every reference inside run() along with the declaration. A missed one simply fails to compile. Shadowing is the other risk. The new name "permission" must not collide with a field or import inside the Runnable, and "type" and "result" must not hide anything in scope either. Manifest.permission is accessed with a qualifier, so a local named "permission" does not interfere with it. The string keys sent to Lua ("code", "setting") and the loginType JSON key stay exactly as they are.

There is no new logic for a test to pin down. The useful checks are that the project compiles and that the existing flows behave as before. checkPermission on an already-granted permission should still call back with code 0 and setting false. A READ_PHONE_STATE grant should still trigger getPhoneNumber. getVersion should still return the version code as a string, or "1" when the package lookup fails. The expansion-file existence check should still report the same result for the same file.